When typing quickly in the post code search screen, responses to earlier queries can arrive after newer ones and overwrite the results list or the empty state. Only the response for the text currently in the search box should update the screen, so results always match what the user sees typed.

The search fires a POST request for `query`, and both callbacks of the `JSONObjectRequestListener` update the UI unconditionally. `onResponse` clears the list and fills it from the response, while `onError` shows `searchArea` and `llEmpty` and hides `listView`. Nothing ties a response to the text it was requested for, so whichever request finishes last wins, even if it is stale. A slow failing request can also blank out good results for the current text.

The simplest fix is an early return in both callbacks whenever `query` no longer equals `binding.etSearch.text.toString()`. This compares against what is actually in the box, so cancelling in-flight requests or tracking request IDs is not needed. One edge case: if the user retypes the same text, a late older response passes the check, but it is for identical input, so that is harmless. A test should send two queries, let the first complete last, and check that the list reflects the second. It should also check that a stale `onError` leaves the current results alone.